Call sites use single-letter methods on CompositeDisposable: d to register a subscription and e to drop them all. Readers cannot tell what these calls do without looking them up. They should read as add and clear, so lifetime handling is obvious at each call site.

In this file, two branches of MainActionFunction register a fresh subscription with a CompositeDisposable through the method d. One is the activity's prompt-event subscription. The other is the search-history save, which is tied to the view model's disposables. That name says nothing about what the call does. The same pattern recurs across dialogs, view models and handlers, and the dialogs and view models also call e to dispose everything at teardown. I am giving these methods descriptive names, add and clear, and updating every caller, rather than adding comments at each site. A comment would leave the confusing name in place everywhere else.

The rename must keep behaviour identical. add must still register the disposable exactly as d did, and clear must still dispose the held items as e did. I still need to check whether e kept the container usable after clearing, or whether clear should be the name for that behaviour at all. Other callers across the project all need the same update so nothing still refers to d or e. A test should pin that an added disposable is disposed once the container is cleared.